A list document's filters cannot be used today. The list model does not keep the "Filters" array the server sends, and even if it did, Gson would fail because the filter base class is abstract and each entry names its kind only in a "Type" field (LIST, TEXT, BOOLEAN, BOX, DATE, SLIDER, DURATION, SORTING). Lists should arrive with their filters as the matching concrete classes, so the app can show them and narrow items by them. An unknown kind should be skipped, not break the document. Filters should also write back out in full when a list is serialized again.

DocumentGson already dispatches on a "Type" field for templates, cells, views and actions. Each of those has a type adapter that maps the string to a concrete class and hands the element back to the context. A type with no model reads as null. CellFilter has no such adapter. It is abstract, so once ListTemplateModel holds a List<CellFilter> under "Filters", plain Gson cannot build its elements. The base class also has no "Type" field yet. I am adding that to CellFilter so the kind survives a round trip and the JSON key is declared on the model.

I will follow the pattern already used for the other types: register a JsonDeserializer for CellFilter that reads "Type" as a string. It maps the eight known kinds to ListFilter, TextFilter, BooleanFilter, BoxFilter, DateFilter, SliderFilter, DurationFilter and ItemSorting, then calls context.deserialize with the chosen class. A missing or unknown "Type" gives null, matching the documented rule that a type without a model reads as null. A custom RuntimeTypeAdapterFactory would also work, but this object already takes the when-based approach, so a second mechanism would only add noise. Calling context.deserialize with the concrete class does not loop back into this adapter, because the adapter is registered for CellFilter itself and not as a hierarchy adapter.

Serialization matters as well. Gson would write a CellFilter field using the declared abstract type and drop the subclass fields. So I am adding a JsonSerializer that serializes with src.javaClass, the same way ActionModelSerializer pairs with its deserializer. One edge case is that a filter whose "Type" is not a JSON object or string will throw in asJsonObject or asString. Other payloads probably already validate this, but it still needs a look. A null entry inside the list is another case to check: the deserializer gives null, and callers iterating filters should tolerate that. The class comment on the object also needs a clause about filters.

Tests should cover four things. First, parse a list JSON with one filter of each kind and check that each element is the expected concrete class with its subclass fields filled. Second, check that an unknown "Type" yields null without throwing. Third, check that a missing "Filters" leaves filters null. Fourth, serialize a parsed list and read it back, checking that subclass fields and "Type" survive. Parcelling of the new filters field goes through DocumentParceler and probably deserves a round-trip test as well.